The privacy consent dialog no longer has a separate body text view with the `content_text` id. Its binding class still declares a `contentText` field and constructor parameter for it. The binding needs to match the current dialog layout so the dialog and the code using it stay consistent.

DialogPrivacyBinding exposes four @NonNull views: contentText, agreeCheck, disagreeButton and agreeButton. It takes all four through its protected constructor. The content_text view is going away from the dialog, so the contentText field and its constructor argument have no view to point at. I remove both and keep agreeCheck, disagreeButton and agreeButton in the same order. Making the field nullable instead would leave a dead @NonNull-style member that nothing could fill.

The subclass DialogPrivacyBindingImpl must change together with it. Its sViewsWithIds table drops R.id.content_text, and the other ids shift down to 1, 2 and 3. The mapBindings view count goes from 5 to 4. The super call passes bindings[1] through bindings[3] with the matching casts. Any code that reads binding.contentText, probably in the class that shows the privacy dialog, still needs a look, because it will stop compiling. A test should inflate the dialog and check that the agree check and both buttons bind to the right views and that clicking them still works.